SDK initialisation crashes when no attribution provider is configured. Building the init payload asks the attribution instance for its type and version, and init then asks it for attribution info, all without checking that it exists. Init should finish without an attribution provider and simply leave the attribution fields out. Separately, the init request's success handling has gaps. A 2xx reply without a data object currently ends the request quietly: it does not retry and it does not fall back to consent handling. Non-2xx replies are retried without being closed. Both should be handled properly.

Right now the payload built inside initialisation calls wormholegetAttrInstance().getAttributionType() and getAttributionVersion() directly. After the heartbeat starts, attributionInterface.getAttributionInfo() is called with no guard. If an integrator ships without an attribution module, either path throws a NullPointerException and initialisation never completes. I'm wrapping both attribution puts in one null check, so the payload just omits attr_name and attr_version. I'm guarding the getAttributionInfo call the same way. An empty-string placeholder in the payload is an alternative, but leaving the keys out seems cleaner for the server. The logger that reads getAttributionId needs the same guard, and there an empty string is the better fallback because the log schema probably expects the field to be present.

In requestInit's onResponse, a successful response with a data object eventually runs initUMP on the UI thread. When data is missing, though, the branch ends with nothing scheduled. Consent is then never resolved, not even through the EEA fallback. I'll add an else branch that posts requestInit(retry - 1), the same as the failure path, so the counter still runs down to 0 and reaches initUMP(true). I'm keeping the zero-delay post through mainHandler instead of calling requestInit recursively, to match the existing style. The non-2xx branch never closes the response, which leaks a connection on every retry. I'll close it before retrying. I should also check whether the success path already closes its body.

The doc comment on requestInit should list a missing data object as a retry cause. Tests should cover two things. First, initialisation with a null attribution instance completes and omits the attribution keys. Second, a 2xx response without data retries twice and then calls initUMP(true).